Upgrading an existing install to the newer database schema fails during the APPUSER table migration. The new table has more columns than the old one, and the copy of existing user rows breaks, so the upgrade cannot complete. Users should keep their saved accounts after upgrading, and new columns such as signed-in state and enhanced version should take their default values.

Right now the migration in DBHelper creates APPUSER2 with nine columns. The last two, ENHANCED_VERSION and SIGNED_IN, are NOT NULL with defaults of 0 and 1. It then runs an INSERT INTO APPUSER2 SELECT that picks only the seven old columns from APPUSER. The comment above that statement says SIGNED_IN is left out of the select so migrated users get the default 1. That does not work in SQLite. An INSERT with no column list must supply a value for every column of the target table, so a seven-value SELECT into a nine-column table is rejected. The statement throws, so the migration never reaches the DROP TABLE, RENAME and CREATE UNIQUE INDEX steps.

The fix is to name the seven target columns explicitly on the INSERT. The omitted columns then take their declared defaults, which is what the comment already intends. I could instead select literal 0 and 1 in the SELECT, but that repeats the defaults in two places. The column list keeps the schema's DEFAULT clauses as the single source of truth. A migration test should open a database at the old schema with a few APPUSER rows and run the upgrade. It should then check that the rows survive with ENHANCED_VERSION 0 and SIGNED_IN 1, and that the unique index on EMAIL and ZUID exists.